The view lookups in RealNameActivity (and similar SDK activities and views) still cast every findViewById result explicitly, even though it now returns a generic type. Those casts are noise and lint flags them as redundant. Drop them so the lookup code is cleaner, with no change in behaviour.

In initViews, RealNameActivity assigns realNameView, guestLoginView and rootView by casting findViewById results to RealNameView, GuestLoginView and RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes each cast redundant. The three assignments can simply drop the cast, and the fields' declared types keep the same compile-time checking. The runtime behaviour is unchanged, because the inferred cast still fails if the layout holds a different view type.

I'm doing the same cleanup across the other activities and custom views, such as ForgetPwdView, SocialActivity and GYPayActivity, so the code style stays uniform. This depends on the project's compile SDK being high enough for the generic signature. I should confirm that before building. Casts that feed a method call or local var without a declared type would still need a type, but none occur here. A test only needs to confirm the activity inflates and binds these views as before.